The skill client code casts registry lookups such as `ImaginaryBranchModMobEffects.SKILL_COOLDOWN.get()` to `MobEffect`, even though the lookup probably already returns that type. This clutters the code and keeps an import alive only for the cast. The goal is to drop the cast without changing how the cooldown check behaves.

Right now, when a skill is requested, `IBOuterSkillClient` looks up the character's `IBOuterSkillData` and returns early if it is missing. It then asks the player whether the skill-cooldown effect is active and stops if so. It passes `(MobEffect) ImaginaryBranchModMobEffects.SKILL_COOLDOWN.get()` to `m_21023_`. The registry object's `get()` very likely already yields a `MobEffect`, so the cast is redundant. The `net.minecraft.world.effect.MobEffect` import exists only to support it.

I'll drop the cast and the import, leaving the call and the early return as they are. The same pattern shows up in the server-side `IBOuterSkill`, in `GlobalDamageReduction` with `Attribute`, and in `MianmianDeath` with `ItemLike`, so I'll clean those the same way. That keeps the code consistent rather than fixing only one spot. If the registry field were declared with a wider type, removing the cast would fail to compile, so a build is the real check. A behavioural test should confirm that a player with the cooldown effect still cannot trigger the skill, and one without it can proceed to the energy check.